When a playlist is built without an explicit asset folder, its folder ends up null, even though screens name their asset folder after the playlist. Rebuilding a playlist from just its id and name then loses track of where its tracks live. Playlists built without a folder should default to the name.

Right now the builder copies `folder` straight onto the new `Playlist`. If the caller only sets id and name, `playlist.folder` is null. A manager that recreates a playlist from its id and name therefore gets a playlist with no track folder. The convention is that a screen's asset folder is named after the playlist, so the builder can fill this in itself. I'll set `folder` to `name` whenever no folder was given and keep an explicit folder unchanged. I'll also update the field's doc comment to say this.

I'm falling back only when `folder` is null, not when it's an empty string, because an explicit value should win. If name is also null, folder stays null, same as today.

Tests should cover three cases: a builder with a name but no folder gives a folder equal to the name; an explicit folder is kept; rebuilding from id and name keeps the folder. Code that currently checks for a null folder probably needs a look.